Our activities pick what to do after a request by comparing against bare numbers such as 1, 2 and 8. Nobody can tell which request each number means, and a number is easy to mistype or to get out of step with the repository. Each check should say which request it handles.

In SetNewPasswordActivity, onRequestSuccess branches on raw request types. Type 8 casts data to LoginResponse and calls Session.initLoginInfo. Type 2 resets time to 60 and starts the countdown. Type 1 opens the CaptchaUtils dialog. The comment above these branches can only explain the casts by repeating the numbers. LoginActivity, EditPasswordActivity, BindPhoneActivity, MainActivity and CreationFragment all compare against the same kind of literals. The literals have to match whatever the repository passes back, so an edit on either side can quietly leave a branch dead.

I'll compare against named constants on the repository, FLAG_NEW_PASSWORD, FLAG_SEND_CODE and FLAG_GET_CAPTCHA_ID, in this file and the sibling screens together. An enum would need changes to the int-based callback signatures, so named ints are the smaller step. The repositories probably still pass raw numbers in their request methods, and those need checking so both sides use the same constants. The constants must keep the old values: 8, 2 and 1 here. A test should pin that each flag still reaches its branch, especially that the new-password flag still delivers a LoginResponse for the cast.